The XML element classes inherit from a base whose name, ElementBase, does not say that it reads elements. Its callback methods also repeat their interface names, as in handleAttribute and handleChild. The base and its callbacks should be renamed so that VmlStroke and every other subclass read plainly and consistently, with no change in behaviour.

Today VmlStroke extends ElementBase and passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. Those handlers override handleAttribute and handleChild, and they switch on positions in attributeNames. The base class is really a reader for elements, and the method names only repeat the name of the interface they sit in. So I am renaming the base to ElementReader and the callback method on each handler interface to plain handle. This is a pure rename. The switch bodies, the return values and the fall-back when a handler returns false all stay as they are.

Because every element class subclasses the base, the rename has to reach all of them together. That includes OfficeMeta, SlideXmlPage, ManifestFileEntry2, DrawShape, PageThumbnailElement and the others. Static helper calls such as parseLong, parseTriState and parseUnsignedInt must now be qualified with the new name. Any @Override on the old method names will fail to compile, which helps catch anything I miss. Existing round-trip read and write tests should still pass unchanged, and they are what pins this down.